In the web browsing screen, the page-load timeout task is held in a field named `tt`. The name says nothing about what it does, and readers have to trace through `onPageStarted` and `destroyTask` to find out. The field should have a name that describes its purpose. Behaviour must stay the same. This is part of a wider naming cleanup across the app's activities.

The field `tt` holds the TimerTask that `onPageStarted` creates. That callback creates it only while the field is null, and a redirect that fires `onPageStarted` again keeps the existing task. The task is scheduled on `mTimer` with the `timeout` delay. `destroyTask` cancels the task and then cancels and purges the timer. It nulls both fields, but only inside the `mTimer != null` branch, so the two fields are kept in step. The field lives only in this class and is private, so renaming it to `timeoutTask` touches only the declaration, the two checks, the cancel, the two assignments and the `schedule` call. Nothing outside the class can refer to it. I considered `mTimeoutTask` to match `mTimer`, but the neighbouring fields such as `fixedTitle` do not use the prefix consistently, so I'll go with the plain descriptive name.

This is a pure rename, so I have to keep every condition exactly as it is. That means the null check in `onPageStarted`, and nulling the task only when the timer is non-null in `destroyTask`. The same cleanup renames vague identifiers in the login, splash and first-install screens, for example `toWitchPage` becomes `toWhichPage`, and those changes don't affect this class. No new test is needed. Compiling proves every reference was updated, and the existing timeout behaviour should still show the loading and reload views as before.